The "库存清理" action on the stock screens actually deletes a stock, but the code names it `countStock`, with a callback `onStockCountChanged` and a parameter called `count`. Please name the action and its callback after what they really do, so readers stop mistaking a delete for a count update. Behaviour should not change.

In this search activity, action 4 (库存清理) shows the loading view and calls `stockPresenter.countStock(selectedStock.getId())`. The presenter method takes a parameter named `count` but passes it straight to `apiService.deleteStock`. On success it posts `MEvent(7)` and calls `view.onStockCountChanged(true)`. On failure or error it calls the same callback with false, and the activity toasts "删除成功" when the result is true. The whole chain is a deletion by stock id with misleading names. I rename the presenter method to `deleteStock(int stockId)` and the view callback to `onStockDeleted`. I'm not touching the API call, the event or the toasts.

Renaming only here would break compilation. The view interface, its default adapter, `MStockActivity` (including its comment describing type 4, and its `dataManager` call) and `MStockEditActivity` all have to move together. The overrides call `super`, so the base name must match. There's no behaviour to test beyond a compile check and confirming that deletion still hides loading and shows the toast.